Server calls across the admin client are identified by bare numeric codes, written sometimes in decimal and sometimes in hex. This makes it hard to tell which server function a call uses. Each call site should name its function readably, consistently across the codebase.

In the dialup report tab, the session-release call passes the literal 17159 to urfa.call, followed by the session ID, account ID and NAS session ID. Nothing at the call site says what 17159 is. Other classes have the same problem, and the forms are mixed, such as 0x00005100 in one place and 20736 in another, so the same function could appear under two spellings. I want a single set of named constants in the urfa package, and each call site should refer to those names. That removes the duplication. The other option is per-class local constants, but that would scatter the same numbers again.

In this file, the change is an import of FuncID and a swap of 17159 for FuncID.rip_dhs_session. The argument order and the ignored reply integer stay as they are. The constant's value must be exactly 17159, or the server will run a different function. A check that each named constant equals the literal it replaces would pin that down, and delete_slink must equal both 20736 and 0x5100.